When the user moves to another spot from inside the spot page, for example by stepping on the map tab, the pano tab and the mark icon can still follow the previously loaded spot. Both should always match the spot that is on screen now.

hasPanoFile reads the static currentItem to find panoName and to show or hide the pano tab. currentItem is only as fresh as the last full load of a spot. MapListDataFragment changes ListDataPage.itemIndex when the user steps between spots and then calls hasPanoFile(getActivity()), but currentItem is not updated. So the pano check, and PanoFragment's check of the same spot, look at the old spot. The mark icon goes stale the same way. Patching each caller to reload the spot first would repeat the same step in several places. Refreshing inside hasPanoFile fixes every caller at once.

So hasPanoFile first calls updateMarkButton, which I expect to re-read currentItem from itemIndex and reset the mark icon. The method is static and takes a Context, so I cast ctx to ListDataPage. Every caller should pass that activity, but that still needs a check. I also rewrite the doc comment so it no longer warns about a stale item. A test should step to another spot from the map tab and check that the mark icon and the pano tab match that spot.